The delivery-job tests cover the happy paths: picking a hospital, paying, the amounts charged. They do not cover the rules the screens must respect once an order already exists. Re-selecting a hospital for a prescription that already has a delivery order should be refused. Cancelling an order that has already been paid should be refused. A prescription whose order goes into price review should show that waiting state and still be cancellable. These rules decide whether patients can end up with duplicate or unwanted orders, so they need regression coverage.

The file already has a helpers section. Judging by how it is used, it drives the real screens against the backend: it logs a phone number in, seeds a prescription, picks a hospital card and confirms, and reads the order back. The existing tests check where the flow lands and what was paid. None checks what happens when the user comes back to an order that already exists, or acts on one in the wrong state. I want one test, under a new "rules" section, that walks those cases in order on a single user.

First case: add an address, choose the free hospital for a prescription, and confirm the status screen opens with the order in "order_unpaid". Then I reach that order the two ways a user would. Tapping drugDistribution on CureRecordActivityTwo should go straight to DrugDeliveryStatusActivity. Opening SelectDrugDeliveryEnterpriseActivity again with the same prescriptionID, waiting for its two hospital cards, then selecting one and tapping mSuerBtn should show the toast "该处方已有送药订单" and leave the picker open. The isFinishing check matters because a screen that closes silently would also satisfy a loose test.

Second case: open a status screen for that order, then pay through payByAlipay with its smOrderID. The screen is now stale and still offers clearOrderBotton. Tapping it should give "订单当前状态不能取消", keep the screen open, and leave the order in "order_paid". This covers the server rejecting a cancel the screen still allows, which is the race that matters.

Third case: delete the address, found through GetDeliveryAddress, and seed a second prescription. Generating its order directly for hospital 601 should return code "980002". The comment I am drafting lists other codes (980003 for an existing order, 980001 for a waiting order), so I need to check the code table before committing and make the comment match the assertion. On the status screen I expect pricingStatusName to read "核价申请" and bottomRootLayout to be GONE. Tapping pricingClearOrder should finish the screen and remove the order, so that order(second) is null.

Since every step waits on asynchronous calls, I use waitFor with the same 5000 ms limit the other tests use rather than sleeping. Toasts are read through ShadowToast's latest text, so each toast check has to follow its tap directly. Only test code changes; if any of the refusals does not happen, the test should fail there rather than be loosened.